When list rows are recycled, an item that was once shown as a header keeps the header background colour even after it is reused for an ordinary row. Ordinary rows should always look like ordinary rows, so the list stays consistent as it scrolls.

At present, setTitleText(String, boolean) in EnergyListItemView sets the title text. It changes the background only when isHeader is true, to R.color.wp_background. When isHeader is false it leaves the background alone. The one-argument overload passes false. This means a view that was bound as a header and then reused by the adapter for a normal entry still shows the header colour. The root cause is state that is set on one branch and never cleared on the other.

I'll make the method set the background every time it is called: wp_background for headers and wp_white for the rest. That keeps the fix inside the view, so callers don't need to remember to reset it. I'll also update the overload's comment so it says non-headers are white. This assumes the default row look is white, and it depends on R.color.wp_white existing. A test should bind a view as a header and then rebind it as a non-header, and check that the background comes back white. Calling the one-argument setTitleText should give the same result.